The swipe-refresh and date-range picker events for the appointment log only reach the fragment through static bridge methods such as onSwipeRefresh and onDateRangeSelected. Callbacks should call the fragment's own refresh and date-range handlers directly, so the event path is easy to follow and maintain.

Today applyDateRange and refreshApptLogs in ApptLogFragment are private. The callback class ApptLogFragmentCallbacks therefore goes through static helpers, ApptLogFragment.onSwipeRefresh(fragment) and ApptLogFragment.onDateRangeSelected(fragment, from, to). These add a layer that does nothing except forward. The cleaner approach is to make the two handlers package-private and have the callbacks call this.fragment.refreshApptLogs() and this.fragment.applyDateRange(date, date2). I don't make them public, because only same-package callers need them. The same cleanup applies elsewhere: SaveTransPresenter, MoveApptCombine, TransferItem and AddItemsNew callers move from static-with-target calls to instance calls.

Behaviour must stay the same. The dates still go to the presenter as MM/dd/yyyy strings, and the logs are then refetched. Nothing checks that the start date comes before the end date. The refresh indicator still clears as soon as the fetch is requested. I still need to confirm that the static bridges have no other callers before removing them. A test should check that onRefresh triggers fetchApptLogs, and that onSelectDateRange passes the formatted dates in the order the picker gives them.